Several classes in the file-list code pass raw numbers where Android defines named constants, such as 8 for a hidden view. Comments are all that explain them. Use the platform's named values so the code reads plainly and cannot drift from what the numbers mean.

In LoadListener, both onResourceReady and onLoadFailed hide binding.progressBar by calling setVisibility(8). A comment states that 8 is View.GONE. The same pattern probably appears in the sibling listener and the remove-reveal task, and nearby code uses bare 0 for Toast duration and 33 for the API level check. The behaviour is correct, but the meaning lives only in comments. A reader has to trust the comment, and a typo in the number would still compile. Replacing 8 with View.GONE means importing android.view.View.

Because View.GONE is a compile-time constant, the compiled result should not change. I'll strip the "8 is View.GONE" part of the comment but keep the note that the loaded drawable is unused, since that still says something. I don't see an edge case here. A test would only need to check that the progress bar ends up GONE after both success and failure, and the existing behaviour should already pass it.